When the filters screen's view is torn down and recreated, for example after navigating away and coming back, the state collector stays tied to the fragment's own lifecycle. It keeps running against a stale view and piles up duplicate collectors. Collection of the view model's state should live and die with the current view.

Right now the state collection in onViewCreated is launched in the fragment's lifecycle.coroutineScope and gated by lifecycle.repeatOnLifecycle(STARTED). A fragment outlives its view: on the back stack the view is destroyed but the fragment is not. So the old coroutine survives, and each new onViewCreated launches another one. Once the fragment is started again, several collectors apply the state, and the old ones touch a binding whose view is gone. I'll switch both the launching scope and the repeatOnLifecycle call to viewLifecycleOwner.lifecycle, so the job is cancelled in onDestroyView. A cleanup hook that cancels the job by hand is the other option, but it is more fragile.

The same pattern of lifecycle, lifecycleScope and launchIn(lifecycleScope) appears in the feed, chats, dialogs, invite, likes and gift fragments. I'll move all of those to the view lifecycle for consistency. The comment about restarting collection above STARTED and re-applying the whole state still holds under the view lifecycle. A test should navigate away and back, then check that exactly one collector applies the state and nothing writes to the old binding.